In the face-alignment check inside FaceHandler, the two tolerance values are named x and y. Anyone reading them takes them for coordinates, when they are actually allowed edge distances. The names should say what the values mean so the alignment logic is easier to follow and safer to maintain. Behaviour must not change.

Once the detected face rectangle contains the oval, the check computes two values: 10% of the rect's width and 10% of its height. It then requires each of the rect's left, right, top and bottom edges to lie within that distance of the matching edge of faceOval.getOval(). The comment above already calls these values tolerances. The locals are still called x and y, which read like coordinates, in code that compares coordinates everywhere. That makes the comparisons harder to audit than they need to be.

I'm renaming them to toleranceX and toleranceY and leaving the arithmetic, the strict less-than comparisons and the 0.1f factor exactly as they are. I'm not pulling the factor into a constant, because that goes beyond a clarity rename. The variables are local, so nothing outside this method refers to them. The existing tests for the alignment decision should still pass unchanged. A useful test pins a face whose edges are just inside and just outside 10% of its size from the oval.